Stored settings are read by bare numeric ids, such as 2 for the login password, 4 for the call method and 7 for the local area code. A reader cannot tell which value is meant, and a wrong number goes unnoticed. Callers should refer to each stored setting by a readable name.

In FeedbackActivity the feedback request fills "mima" with getLocalDBParamById(FeedbackActivity.this, 2). The same literal 2 stands for the login password in GetCallListActivity, ModBindNumActivity, FragmentTabPg1, FragmentTabPg5, FragmentHandler and SipEngineCall. Other ids have their own meanings: 4 is the call method, 5 the touchuan number, 6 auto-answer, 7 the local area code and 9 the bound number. Nothing ties these numbers to their meanings, so any typo quietly reads the wrong preference. I am adding named constants on SharePreferenceXml, such as KeyDengLuMiMa, and using them at every call site. I prefer that to a comment at each call, because one definition keeps every caller in step.

Each constant has to keep the value of the literal it replaces, or stored data will come back wrong. The overload that takes a string key, used for "callPhoneNum", stays as it is. Behaviour should not change. To check that, each named constant should return the same value the old numeric id returned.